The second priority type in cn.brivovia.library.task is named TaskPriority2. That name says nothing about what it represents, and it sits next to TaskPriority, so the two are easily confused. It should get a descriptive name, and every PriorityTask subclass across the modules should keep compiling and behaving as before.

Right now SilentInstallStatTask and many sibling PriorityTask subclasses import cn.brivovia.library.task.TaskPriority2. Each takes an int priority plus a TaskPriority2 value and passes both straight to super(priority, level). The "2" suffix is the whole problem. A reader of a constructor signature can't tell what that second argument means or how it differs from TaskPriority, which some of these files, such as NextPageTask, also import. I'm renaming the type to TaskPriorityLevel. That name describes the level and keeps it clearly apart from TaskPriority. I'm not merging the two types, because they are probably distinct concepts.

The rename is purely mechanical. The only edits are the imports and the constructor parameter types. Parameter names like taskPriority2 stay as they are, to keep this change small. Construction order and how fields are stored stay exactly the same. The PriorityTask constructor and every caller that passes a level value will also need updating. No behavioural test applies. A full build across all modules is the real check that no reference to TaskPriority2 remains.